When a method's stack map frame contains an uninitialized value (an object created by NEW whose constructor has not yet run), the instruction text printed for that FRAME does not match how the creating instruction is labelled. One example is a StringBuilder built from a conditional expression. The frame text should show that entry with the same label the creating NEW instruction gets, so a reader can tie the frame back to the allocation. This applies to both the plain and the opcode-prefixed FRAME text.

When a FrameNode is printed today, its local and stack lists go to the Textifier's visitFrame through a plain toArray(). F_NEW and F_FULL pass both lists, F_APPEND passes the locals, and F_SAME1 passes the stack. In the tree API, an uninitialized type is stored as the LabelNode that marks its NEW instruction. The Textifier, however, expects a Label for such an entry, so these entries are probably not printed as the label names used elsewhere in the output.

I want a small static helper that copies the list into an array and replaces every LabelNode with its getLabel(). Every branch that currently calls toArray() on a frame list will use it. The null arguments for F_CHOP and F_SAME stay as they are. I prefer this to altering the frame's own lists, because the printer must not mutate the method it describes. Doing the conversion once in a helper also means each frame kind cannot end up handling it differently. Integer type codes and String descriptors pass through unchanged. The helper needs java.util.List, which is not yet imported.

For a test, I'll add a sample method that builds new StringBuilder(flag ? "a" : "b"). This forces frames that hold the uninitialized builder. The test finds the first FrameNode and looks up the insn text of the label referenced by its first stack entry. It then asserts that the frame prints as a FULL frame with that label twice on the stack, and that the opcode variant carries the "[-1] " prefix.